The custom ring progress bar has several rough edges. If the layout omits the second text line, drawing the zero-progress state can fail because that text is missing. The "0%" label sits off-centre because its position is tied to the wrong text's width. A max of zero can crash the arc drawing. The progress values are shared between the background animation thread and the UI thread without any care for visibility. I want the view to draw reliably in all these cases, with a centred "0%", and with no crash or stale reads during animation.

Right now the constructor reads textContent2 from the styled attributes, and nothing guards the result. When the attribute is absent, getString returns null. The zero-progress branch of onDraw then calls paint.measureText(textContent2) and canvas.drawText with it, and that probably throws. The simplest fix is to default textContent2 to an empty string right after reading it. That is better than null checks at each draw site, because every later use of it just works. I also want to look at whether textContent, the first line, has the same exposure in other branches.

The "0%" label is placed at centre minus textWidth / 4. textWidth is computed elsewhere for different text, and the paint size has just been bumped to 1.4 times. So the offset is simply wrong. Measuring "0%" with the current paint and subtracting half of it centres the label properly. The second line already uses that pattern.

Both arc styles compute animProgress * 360 / max. With a max of zero, that integer division throws an ArithmeticException. I'll guard it inline: draw a sweep of 0 when max is not positive. That leaves the existing comment about multiplying before dividing accurate. The alternative is clamping max in a setter, but the guard at the use site also covers values that arrive from XML. Negative max gets the same treatment, which seems right.

The animation runs on a separate thread. It loops while animProgress <= progress, calls postInvalidate, increments animProgress, and sleeps. onDraw reads animProgress on the UI thread, and progress may be changed from the UI side while the loop runs. Without volatile, the worker may never see an updated progress, and the UI may draw stale values. So I'll mark both volatile. The increment is a read-modify-write, so I'll wrap it in a block synchronized on the view instance. Whether anything else synchronizes on the view still needs checking, so the lock doesn't contend unexpectedly.

Tests should cover a few cases. Inflating without textContent2 and drawing at progress 0 should not throw. Drawing with max 0 should not throw and should draw no arc. The "0%" x position should equal centre minus half its measured width. Updating progress mid-animation should let the loop settle on the new target.